On the forgot-PIN flow, the temporary-PIN page keeps the reset details from the first time it is opened. If the user goes back and starts over with different details, this page still resends and verifies with the old ones. It should use the latest details whenever it receives them.

Right now onPageSelected fills resetPinInfo from the SECURITY_KYC_INFO arg only when resetPinInfo is still null. After the first selection the field is never replaced. If the user returns to page One, enters different info, and comes forward again with a fresh bundle, the new ResetPinInfo is ignored and the stale one is used for resend and verify. The null guard is the cause. I still want it for the case where the page is re-selected with no args, for example coming back from a later page, because then the page should reuse what it has.

So I'll take the arg whenever it casts to ResetPinInfo and fall back to the current field otherwise, using an elvis expression instead of the if. The redirect to page One when both are missing stays as it is. A test should pin down two things: a second selection carrying new info replaces the old value, and a selection with null args or args missing the key keeps the earlier value and does not redirect.